The cell text renderer still calls format accessors with old names: isRaised, isStrikeThrough and getUnderlineStyle. The format type now uses isSuperscript, isStrikeout and getUnderline. Update the renderer so it builds and keeps drawing superscript, strikeout and underlined runs as it does today.

In CellTextLayout, drawing a run works like this. The run moves up by one full line height (descent minus ascent plus leading) when the format is raised. A strike-through line is drawn at y minus ascent/2.5, and a raised run shifts that line a further third of the ascent. Then the code switches on an underline style code. Cases 1 and 33 draw one line at the descent, and cases 2 and 34 add a second line on the baseline. The font-format class probably renamed its accessors to isSuperscript, isStrikeout and getUnderline, so these calls no longer compile.

The simplest fix is to swap in the new names one-for-one and keep the geometry exactly as it is. I won't add old-name aliases on the format class, because that would keep two vocabularies alive. I still need to check that getUnderline returns the same numeric codes (1, 2, 33, 34) the switch expects. Other callers of the old names elsewhere probably need the same rename. A rendering test should confirm the superscript offset, the strike position and each underline case still come out as before.